Several methods in ReverseIdentifyTask, including getLogTag, doInBackground and the method that casts its first argument to a task, start with a local that is computed and never read. It is clutter that makes these methods harder to review and raises unused-variable warnings. It should go, with behaviour unchanged.

In getLogTag and doInBackground the first statement, and in the method that casts args[0] to ReverseIdentifyTask the statement right after that cast, declares a local i set to 2 % 2. That is always zero and has no side effects. In the first two methods the next line declares i2 and uses that, not i. In the third I still need to confirm that nothing further down reads i. If nothing does, the declaration is dead and deleting it cannot change the log tag, the counter updates, the cast or the try/catch flow.

I am deleting the line rather than renaming or inlining it, because no value is ever taken from it. Where a later statement in the same scope does read i, I have to keep or move the declaration instead. The same line probably appears in other files, so I will clean those up the same way. A compile plus the existing tests should be enough. A test pinning the current getLogTag output and the doInBackground result would show that nothing shifted.